LifestyleBlock, the block that shows the lifestyle index cards, does not match the API the other weather blocks use. It checks whether the page is gone through rootView's context. It reports request results through the older onRequestSuccess/onRequestFail statistics calls. It gets each item's name and icon through LifestyleIconLookup.getInfo. The other blocks, such as the air-quality chart, Huangli and rain-tip blocks, are being moved to the blockView context, PageStatistics.reportApiSuccess/reportApiFail and the new lookup names. This block should follow the same conventions so it builds against them and behaves like its siblings.

Today the request callback in LifestyleBlock returns early when AppContext2.isDestroyed says rootView's context is dead. onDeselect hides the block and logs a failure. onSelect shows the block and fills the adapter only when id is 0, the response is non-null and CollectionUtils.hasNullOrEmpty is false for lifestyle. Otherwise it hides the block and logs a failure. Both the item click, which builds the detail title as the lookup name plus "指数", and the view holder's onBind resolve display info through LifestyleIconLookup.getInfo.

The need is consistency across the blocks. AirLevelChartBlock is moving from rootView to blockView in exactly this guard, and from onRequestSuccess/onRequestFail to reportApiSuccess/reportApiFail. HuangliBlock and RainTipBlock already guard on blockView and already report through reportApiSuccess/reportApiFail. So this block should guard on blockView and report through reportApiSuccess/reportApiFail too. I will swap the lookup call to LifestyleIconLookup.getLifeIndex. It returns the same LifestyleIconInfo, so name and iconRes are read as before.

I keep the logic and only rename, rather than reshaping the callback. The success condition, the show/hide calls and the adapter.setData call stay as they are. The "指数" suffix on the title stays, and so do the Router call to LifeDetailActivity and the bundle keys. I need to confirm that blockView is the field AbsViewBlock really exposes. I also need to check whether rootView still exists there or was only a local idea. If rootView and blockView are different views, their contexts should still be the same activity, so the destroyed check behaves the same. That should be checked, not assumed.

getLifeIndex must exist on LifestyleIconLookup, and reportApiSuccess/reportApiFail must exist on PageStatistics with a (Context, String) shape. Any other callers of the old names elsewhere in the project still need a look. A test should cover four cases. A destroyed context must leave the views untouched and log nothing. A success response must show the block, fill the adapter and report success once. A non-zero id or empty list must hide the block and report failure. An item click must build the title from the getLifeIndex name followed by "指数".